The search results adapter class is spelled `SearchResulfFgAdp`, with an "f" where "t" belongs. The name is confusing and hard to search for, and it is referenced from several places. The class name should be spelled correctly everywhere it appears, with no change in how search results behave.

Right now `SearchResultFg` declares its `adapter` property as `SearchResulfFgAdp?` and constructs it with `SearchResulfFgAdp(this, items)` before attaching it to the RecyclerView. The adapter class itself carries the same misspelling in its declaration, and `ItemClickListener` takes it as a constructor parameter. Because Kotlin's style convention has a public class sit in a file matching its name, I am renaming the adapter's file along with the class. That way the spelling stays consistent and nobody has to guess which one is right.

This is a pure rename. I am not adding a typealias under the old name, since keeping the misspelling alive defeats the purpose. Every reference has to move together: the fragment's property type and constructor call, the adapter's declaration, and the listener's parameter. Any other users still need a project-wide search for "SearchResulf", including XML and proguard rules, because a missed reference would break the build. Behaviour does not change, so a successful build and a quick look at the search results list are enough to verify it.